On the create-listing form, the Listing Agent and Landlord rows do nothing useful. Typing a name and pressing search brings up no contacts. Nothing can be picked. The row never shows who is set, even when a saved draft already has a landlord.

Users need to search Contacts from either row and pick one by name. The chosen person's name should stay in the row. If the Listing Agent row is emptied, the draft or submission should carry no agent. A reopened draft should show the names it was saved with.

The commercial listing form is getting the same behaviour, and both forms should work alike.

Right now `NewCreateListingActivity` routes each form row through three `when` blocks keyed by field API name. One picks a text watcher, one applies a chosen value to `request`, and one reads the displayed value back. None of them has a branch for `Listing_Agent__c` or `Landlord__c`. So a search on those rows falls through, and the displayed value comes back null. The request model already has `listing_Agent__c`/`listing_Agent__r` and `landlord__c`/`landlord__r`, so the gap is only in this screen's wiring.

I'll reuse the look-up machinery the commercial screen is getting, rather than build a separate picker. When a choice arrives for either row, I call `draftViewModel.queryLookupFieldsAsync` with a `LookupFieldSearchReqData` for the "Contact" object. It carries the typed text and a field key built from "Listing__c" concatenated with the row's API name. I then attach the shared `observeLookUp` helper to `draftViewModel.agentSearchLiveData`, which probably shows the result dialog and hands back the picked record.

Both rows share that one LiveData, so I keep a `lookingUp` field recording which row started the search. The observer sets the id and the related record on either the agent or the landlord side, then refreshes the adapter. The display branch reads `listing_Agent__r?.name` and `landlord__r?.name`, so the row shows the picked person.

There are edge cases. The observer treats anything other than "Listing_Agent__c" as the landlord. That is fine only because `lookingUp` is always set before a query is sent. If a user starts a search on one row and then on the other before the first returns, the result goes to whichever row searched last. Emptying the row must clear both the id and the related record, or a stale agent would still be saved. That is the job of the new clearing watcher for these two rows, and I still need to check it clears both.

A reopened draft should show the landlord's name. `draft.copy` probably keeps `landlord__r`, but I should confirm it arrives populated. `EU19CreateListingActivity` overrides the watcher selection, so it needs its own branch for these rows. The commercial activity and its EU19 subclass need the same treatment.

A test should drive the real form. It should type "Alice" where two contacts match, press search, and tap "Alice Tam". It should do the same for the landlord with "Wong". It should check the row text, then empty the agent and save a draft. The stored draft should have an empty `Listing_Agent__c` and the landlord's id. On reopening, the form should show "Larry Wong". Picking the agent again and submitting should store both.